The SIM info screen is out of step with the rest of the app. Its action-bar calls use unclear one-letter method names rather than the usual title, subtitle and home-as-up calls. Its service listener, menu-tap tracking and SIM-count calls do not match what the service, base activity and signal helpers provide now. Two of its intent-extra keys use a placeholder package prefix, unlike the SIM-info key beside them. The screen should build against the current APIs, show the right title, subtitle and up arrow, and use intent keys that share the app's prefix.

Today the activity reaches the action bar through `z`, `t`, `x` and `y`. What those names mean is unclear. I can only read intent from how they are used. `z` receives the formatted carrier string when SIM info is present. `t(true)` runs right after `getSupportActionBar()` in setup. `x` receives the `no_simnet` resource id. `y` receives the per-state RSSI strings, some with the "(R)" roaming prefix. That maps onto `setTitle`, `setDisplayHomeAsUpEnabled`, `setSubtitle(int)` and `setSubtitle(CharSequence)`. I'll use those standard ActionBar methods so the code states what it does. The `x`/`y` split is simply the int and CharSequence overloads of the same call, so both become `setSubtitle`.

The other call sites have drifted the same way. The service connection calls `registerListener` on MonitoringService. I'm switching it to `setListener`, but I still need to check that MonitoringService exposes that name with the same `MonitoringListener` parameter, and whether it keeps one listener or several. The share, log and help menu items log through `analytics.logEvent`. They move to `billingFacade.trackEvent` with the same three arguments. I should confirm that `billingFacade` is reachable from BaseActivity and that `trackEvent` takes that signature. Share building calls `SignalUtils.getPhoneCount`, which becomes `getSimCount`. MainActivity is also moving from SignalLevelHelper to SignalUtils, so this matches, but the method itself still needs a look.

`INTENT_FROM_LOG_KEY` and `INTENT_SLOT_INDEX_KEY` use a `com.example.noservice` prefix, while `INTENT_SIM_INFO_KEY` already uses `quanovex.biz.noservice`. I'm aligning the first two with the third rather than the reverse, because the real package prefix is the one the rest of the app imports. Callers that go through the constants pick up the new values automatically. I still need to search for any place that hard-codes the old literal strings, such as manifest entries, notification builders or the log screen. Otherwise the slot index or the from-log flag would silently come back as defaults.

Edge cases are mostly about those keys. A PendingIntent built before an app update still carries the old extra names. After the update the activity would read the default slot index, so it would probably show the empty state, not a wrong SIM. That is acceptable, but worth knowing. For the subtitle, the choice between the int and CharSequence overloads must stay as it is. The `no_simnet` branch passes a resource id, and every other branch passes a formatted string. The switch logic itself does not change: states 1, 2 and 3 get their own text, everything else gets the connected text, and roaming adds the prefix.

I'm not touching the structure around these calls. The title still depends on `simInfo.isActive()` and `getSlotNumber()`. The single-SIM versus multi-SIM share body keeps the same comparison against 1. The back-press handling and the rest of the menu dispatch stay as they are. This is a rename-and-align job, not a behaviour change. Restructuring it now would make regressions harder to spot.

A test should launch the activity with extras built from the constants and confirm it selects the matching slot from `getMonitorData()`. It should check the title for active and disabled SIMs. It should check the subtitle for service states 1, 2, 3 and another value, each with and without roaming, plus the `no_simnet` case. Share output should use the single-SIM body when the SIM count is 1 and the slot-numbered body otherwise. Tapping share, log and help should each record one tracked event with the "share", "sim_info_log" and "sim_info_help" labels.